Saving a record of the commands sent from the tutor executor must not overwrite the stored procedure. Today, history and the procedure definition can collide, so a history entry can replace the user's procedure. History should be kept apart, leaving the procedure's elements untouched.

In WindowTutorTest the flow builds a procedure named under "tests", selects it in the executor, clicks "Send" and checks the "Commands sent: 0, failed: 0" answer. Nothing there checks what happens to the stored procedure once a record of the send is kept. If saving history goes through the same store as the procedure itself, the history copy replaces the definition. Separating the two probably needs a dedicated save path in InvokesTransactions, plus server support that I still need to look at.

The test should pin the behaviour from the client side. I fetch the procedure with InvokesTransactions.getProcedure(name, "tests"), add a ProcedureElementInformationAction to its lelement so the history copy clearly differs, and save it through the history path. Then I fetch the procedure again and assert its lelement is still empty. An empty original makes any leak obvious. Fetching the stored procedure rather than building a new one keeps the same name and owner, which is exactly the collision case.